The test helper for the resource, water-resource and environment tax tests is named after an issue number ("Issue3Host"), and its fixtures live in a numbered folder, "src/test/resources/3". Neither name says which tax area the tests cover. Rename both to describe that area, so readers can find and understand the fixtures.

Today each test in this area starts with Issue3Host.load, passing a fixture name such as hbs.json or zys.json. That call clears the store and fills it from src/test/resources/3 for org 100001. Issue3Host.open opens forms the way the host does, and Issue5.form hands off to it. The issue number means nothing once the issue is closed. The helper's own doc comment names its tests only as "Issue 3's tests".

I'm renaming the class to ResourceEnvHost and moving the folder to src/test/resources/resource-env. That keeps one shared helper, which is simpler than giving each tax its own. The class path and folder have to change together. HbsTaxSourceInfoFormPluginTest calls Store.loadJson on hbs-outlets.json by its full path, so that path needs the new folder too. After that I'll grep for any leftover "resources/3/" or Issue3Host references. The behaviour must stay exactly the same, so the existing tests should pass without any other edits. That is the real check.